The drug interaction detail screen doesn't reliably get the interaction it was opened with. It reads its launch data through an unclear field rather than the fragment's arguments. The result list has the same problem. Both screens should pick up what was passed to them and show severity colour and label consistently.

Today setupViews in DrugInteractionDetailFragment takes its Bundle from this.w, an unclear field, instead of getArguments(). DrugInteractionFragment.setupAdapter does the same, so I'm switching both to getArguments(). The rest stays unchanged: the parcelable lookup under "DRUG_INTERACTION_DETAIL" and the null check on the bundle. There is also a stray local that holds PharmacyViewBinder.INSTANCE and is probably never used, so I'll drop it.

The detail code reads viewDrugStatus from DrugInteractionItemBinding. That binding probably doesn't expose the detail layout's views yet, so it needs those fields, found by id and left null in layouts that lack them. The adapter should call PharmacyViewBinder instead of SeverityStyle so the list and detail screens share one styling path. Edge case: with no arguments the item is null, and the binder still receives it as a null severity. A test should open the detail screen with and without arguments and check both cases.